Copying a bundled web asset out of the app's assets fails whenever the www folder has no "WebviewerK…" subdirectory, because the path ends up as just the folder. The asset should then be found directly under that folder, and the streams should always be closed, even when copying fails.

Right now the method starts `filePath` as `WWW_ROOT_DIR` plus a separator. It then scans `am.list(WWW_ROOT_DIR)` for an entry starting with "WebviewerK" and appends that entry and `fileName` only when it finds one. If no entry matches, `fileName` is never appended, so `am.open` gets the bare directory path and throws. The streams are also closed only on the success path. If `new FileOutputStream(distFile)` or `FileUtil.copyStream` throws, `is` and possibly `out` leak, and the `IOException` is just printed.

I'll track whether the loop matched with a flag. When nothing matches, I'll append `fileName` straight after the root directory, so assets laid out flat still resolve. For cleanup I'll nest try/finally blocks, with `is` closed in the outer one and `out` in the inner one, so each stream closes no matter which step fails. I'm using plain try/finally instead of try-with-resources, probably to stay compatible with older Android API levels. That is worth a check against the project's minSdk.

Tests should cover both layouts: the file under a WebviewerK-prefixed subfolder, and the file directly under the root with no such subfolder. Both should copy correctly. A third test should make copying fail partway and check that both streams still get closed.